The codebase has many casts that restate a type the compiler already knows. Examples are `(String)` on map lookups, `(ContextTrack)` on `track().get()`, and casts around list elements and progress math. This clutter hides the casts that do matter. Drop the redundant casts in this release-row element and across the related mappers and providers, and keep every computed value exactly as it is today.

In this element, the genre label is taken with `(String) IterableHelpers.first(list)` and added to a raw `arrayList`. The cast adds nothing there, because a raw list accepts any object and a null or empty `genres` still adds null. The other sites follow the same pattern. Metadata lookups such as "parent_episode.uri", "canvas.id", "author_uri" and "poll.is_present" feed values that are already typed, so the `(String)` casts can go. Where `track().get()` already yields something with `uri()`, the `(ContextTrack)` cast can go too. Some outer casts stay where the source is still untyped, such as `this.config.value.getValue()`.

The play-progress fraction needs care. Both branches compute `(float) started.positionMs / total`, and `total` is a `long`. If `positionMs` is also an integral type, removing the float cast turns this into integer division. Every partial position would then collapse to 0 before widening to float, which breaks the documented example of 90000 of 360000 giving 0.25. So before dropping that cast I need to check `positionMs`'s declared type. A test should pin the fraction at 0.25 for that example, at 0 when `total` is 0 or less, and the genre entry as the first genre or null.